The album page (LazyListContent kind 2) reads the local download index's tracks under a field name that LocalIndex does not provide today, so the page cannot look up tracks by id. LocalIndex needs to expose its tracks map under the name the album page expects, without changing what DownloadAction2 reads.

LocalIndex currently holds the tracks map as `tracks` and also as `trackById`, and holds the jobs map as `jobs` and `downloadById`. Those aliases exist so that DownloadAction2 can read the maps under its own names. The album page, which is now being wired up along with AlbumTrackItems and LocalTracksSection, reads the tracks map as `tracksById`, and nothing by that name exists. I'll add a public final `tracksById` field and assign it the same `tracks` map in the constructor, the same way `trackById` is set. I'm not renaming `trackById`, because DownloadAction2 still reads it.

Each alias points to the same map instance as the field it copies, so none of them can drift from it. The existing `equals` probably compares the underlying data and should not need the new field. A test should check that `tracksById` is the same instance as `tracks` and `trackById`, and that `downloadById` is still `jobs`.